The intonation-in-group S user-answer process still sits on the old recording base API. It takes the old combined slice, passes an uploader and an event pool, and hands control to the show-result step through event-pool dispatch. The sibling intonation processes and both fragments are moving to the shared user-answer slice and the process-tree model, so this process falls out of step with them. It should build against the same slice and flow model as its siblings. Behaviour must not change: with skipResult the process simply continues, and otherwise it goes on to the show-result process.

Today IntonationInGroupSUserAnswerProcess takes an IntonationInGroupSSlice and passes slice.uploader and eventPool = slice.eventPool to ActivityRecordProcess. It overrides onAnswerRecorded. After calling super it either calls startInterruptibly() when skipResult is set, or calls eventPool.dispatchTo from its own id to "IntonationInGroupSShowResultProcess". The fragments now build IntonationUserAnswerSlice instances, and the slice process next to this one is moving to the recorderView/processTree constructor form. So this class has to follow, or it will no longer line up with what the fragment hands it.

The fix is a straight port. I swap the slice type and pass slice.recorderView and slice.processTree to the base. I rename the hook to handleProcessSuccess2, which takes the same meta and result parameters and is what the sibling slice process overrides now. I replace the dispatch with processTree.switchProcess, passing arrayOf the current id and the show-result id as the target. I could add an adapter so the old eventPool API stays alive, but that would keep two flow models running side by side. The sibling classes are moving to switchProcess as well, so matching them keeps behaviour the same across the group. The ids stay as literal strings, so the show-result process still has to be registered in the same process tree under that exact id, or the switch has nothing to go to.

I need to check that super.handleProcessSuccess2 still does whatever scoring and upload work onAnswerRecorded used to trigger, now that no uploader is passed in. A test should cover both branches. When skipResult is true the process should continue and no switch should happen. When it is false, one answer should switch from "IntonationInGroupSUserAnswerProcess" to "IntonationInGroupSShowResultProcess".